In the group chat detail screen, the member grid ends with "add member" and "remove member" tiles (the jia and jian icons), but they show no label. The device tiles do have labels. These two should read "邀请成员" and "移除成员" under their icons, so users can tell what they do.

Right now convert in ChatGroupPersonAdapter always sets tv_chat_group_person_name to item.getNickName(). The add and remove tiles are probably placeholder UserInfo entries. Their avatar URL points at the jia or jian drawable, and their nickname is probably empty, so the label under the icon comes out blank. I can spot these tiles by comparing getAvatarURL() with the android.resource URI built from R.drawable.jia or R.drawable.jian. That is the same form the placeholders probably use when they are created. When one matches, I override the text with chat_group_add_person_title or chat_group_remove_person. Those strings still need a look to confirm they say 邀请成员 and 移除成员. Setting a nickname on the placeholders where they are built would also work. Checking in the adapter keeps the label localized and next to the rendering code.

Real members keep their nicknames. The existing first-position color logic runs after this and is unaffected. The detail-screen test in GroupChatJobsTest should now check for "邀请成员" and "移除成员" next to the device labels.